The social login entity no longer builds against the current `SocialLoginAuthenticationInfo`. Its copying constructor calls getter methods that the info type probably no longer exposes that way. Social sign-in must compile again and still copy every field unchanged, with nulls kept as null.

The secondary constructor of `SocialLoginAuthenticationEntity` copies twelve values, from `jwtToken` through `nonceId`, by calling `data.getJwtToken()`, `data.getAuthType()` and so on. The info type now probably declares these as Kotlin properties. Explicit `getX()` calls on Kotlin properties do not resolve from Kotlin, so the constructor breaks. The SMS login entity has the same pattern and needs the same treatment.

I could add real `getX()` functions to the info class. That would likely clash with the JVM accessors the properties already generate, and it would keep a Java-style surface for no benefit. Plain property access works whether the source type is Kotlin or exposes Java getters, so I switch to `data.jwtToken`, `data.authType` and the rest.

The mapping stays one to one. The doc comment promises that a null stays null, and reading properties directly adds no defaults, so that holds. Some sibling classes, such as the authorization info constructors, go the other way and now call explicit getters on their entities. I still need to check how each type in this area is declared now.

A test should build an entity from a fully populated info and from one with nullable fields left null. It should then assert that every field matches, including `nonceId`, which is easy to miss.